The driver screen and its neighbouring fragments are harder to read than they should be. A field holding the switched row's position is misspelled, and a private method named like it shows a dialog actually removes the row of a route whose delete request succeeded. Views are looked up with casts that add nothing, and the time picker's style is set with a bare 0. I want the names to say what the code does and the noise gone, so the next person can follow the delete and scheduling flows. Nothing the user sees should change.

Right now DriverFragment keeps two row positions, mItemPositionForDeleteRequest and mSelctedItemPosition. The second one is misspelled. It is set when a route's switch is turned on and no ride status is stored. It is read again when scheduling fails, where the switch is turned back off through mDriverListAdapter.setRefresh. The misspelling makes the field awkward to search for, and it sits right next to a correctly spelled sibling. I'll rename it to mSelectedItemPosition at its declaration and at both places that use it.

The bigger problem is showDialog. Its doc says "Show Dialog RemoveRequest", but the comment at the flag 1 branch says the call removes the row whose position deleteRoute saved, and the body works on that stored delete position. A reader who sees showDialog(mResponse) in the response handler would expect a popup. I'll call it removeDeletedRoute and rewrite the doc to say it removes the row of the route whose delete succeeded. The method is private, so every caller is in this class and only the flag 1 branch needs updating. I'll leave the body alone, including the existing note that only the latest delete position is kept. This is a naming change, not a fix to that behaviour.

The time picker currently calls setStyle(0, R.style.CustomAlterDialog). Zero is the value of DialogFragment.STYLE_NORMAL. The picker is shown through getActivity().getFragmentManager(), so it is probably a framework android.app.DialogFragment. Importing android.app.DialogFragment and naming the constant states the intent and keeps the same value. I'll still confirm the picker really extends that class, so that I'm not using the constant from the wrong DialogFragment.

The explicit casts on findViewById, both for the recycler view and for the two TextViews in the choose-time dialog, are redundant only if findViewById is generic. That is true from API 26 on. I'll check that the module's compileSdk is at least 26 before dropping them, or the lines will no longer compile. The same cleanup applies in ListViewFragment, RiderListBottomSheetDialogFragment and MyNetworkFragment. Those files get their own tidy-ups too: misspelled and misleading names such as lstpendingRequest, mMyFriendsForFriendRequest and setItem's mDriverDetails parameter are renamed, and a throwaway local in newInstance is inlined. Making the change across all of them keeps the code consistent instead of leaving half the project with the old casts.

For edge cases, renaming fields risks a leftover reference to the old name. The compiler will catch that, since every use is in this class. Inferring the type at the assignment means a wrong layout id or view type now fails at runtime the same way the cast did, so behaviour there doesn't change. The rename of the private method touches nothing outside the class.

Because none of this should change behaviour, the test is about keeping things the same. The project must build, and the existing flows must still work. When a delete succeeds, the row at the saved delete position disappears. When scheduling fails after a switch is turned on, that same row's switch turns back off. The time picker still opens with the custom style and the same minimum time. Checking these by hand, or with a UI test if there is a harness for it, should be enough to show that the renames and the constant did not shift anything.